The source-type handling for loading bitmaps (asset URI string, file path, Uri, drawable resource id) is copied in the sticker sampled decoder and in BitmapUtils' bounds decoding. The two copies should share one implementation so future changes stay consistent.

Right now the decodeSampled extension in app.sticker computes an inSampleSize and then repeats the same dispatch that BitmapUtils.decodeBounds does. A String is opened from assets after stripping the first 22 characters when ViewUtils.isAssetUri matches, and is otherwise decoded as a file path. A Uri goes through the contentResolver stream, an Int is read as a resource, and anything else gives null. Any fix or new source type would have to be made in both copies. I'm moving the dispatch into one public BitmapUtils.decode that takes the Options. decodeBounds calls it with inJustDecodeBounds set, and decodeSampled calls it with the sampled options. That lets me drop the Uri and ViewUtils imports here.

I'm renaming the local options variable from decode to sampled so it no longer shares a name with the function being called. decode takes a non-null Any while decodeSampled accepts Any?, so I need to confirm that source is already smart-cast to non-null at that call. Behaviour should be unchanged, including null for unknown types. A test should check that each source kind still decodes with the requested sample size.